AttachmentUtils no longer fits the rest of the chat code. It still tags outgoing files with the older attachment-type enum from the files package, and it still uses an old name for the byte formatter it gets from ChatMessageFilter. Both need to match the chat module's current types and members so that building an OutgoingChatFile and hashing cache file names still work.

The utility does two things here. It hashes a string to SHA digest bytes and joins them into a hex-like name through b9.l_2.z, using a formatter from ChatMessageFilter. It also builds an OutgoingChatFile from bytes, a display name, a MIME type that falls back to "application/octet-stream", and a type flag that is IMAGE when z is true and FILE otherwise. The flag currently comes from app.files.AttachmentType. OutgoingChatFile lives in the chat package, so its constructor probably now takes the chat module's own ChatFileType. The formatter is probably exposed on ChatMessageFilter as INSTANCE$18 rather than byteFormatter. That name is unclear, but I'll use the member that exists.

I'm switching the import to chat.ChatFileType and mapping IMAGE and FILE across directly. A conversion helper between the two enums would only add indirection, since this method is the only place the value is built. The branch logic, the MIME fallback and the cache directory handling stay as they are. I still need to confirm that ChatFileType has both IMAGE and FILE constants. I also need to confirm that INSTANCE$18 has the same formatter type the join expects. A test should check two things. Image URIs should produce ChatFileType.IMAGE and other files ChatFileType.FILE. Hashing the same input twice should give the same cache file name.